Dropbox sign-in in MainActivity builds its client from classes named DropboxClient, RequestConfig, DefaultHttpRequestor and HttpLog, which are not the official Dropbox Android/Java SDK. The rest of the Dropbox integration is meant to run on that SDK. After a stored access token is found, the app should build a real Dropbox SDK client, so connecting and later uploads use the supported library.

When `key_access_token` is present in preferences, MainActivity logs success and sets up Dropbox. It takes a logger from `HttpLog.logger` and a requestor from `DefaultHttpRequestor.instance`. It throws a NullPointerException if that requestor is null, wraps it in a `RequestConfig`, and sets `DropboxProvider.client` to a `new DropboxClient(accessToken, config)`. Then it marks the cloud connected and notifies the listener. The trouble is that `DropboxProvider` now declares `client` as `com.dropbox.core.v2.DbxClientV2` and starts sign-in with `Auth.startOAuth2Authentication`. Assigning a `DropboxClient` to that field would no longer type-check. The helper imports have to go, and the client has to be built the SDK way.

I'll switch the imports to `DbxClientV2`, `DbxRequestConfig` and `StandardHttpRequestor`. I'll build the config with `DbxRequestConfig.newBuilder("easy_scanner").withHttpRequestor(StandardHttpRequestor.INSTANCE)` and construct `new DbxClientV2(config, accessToken)`; the SDK takes these arguments in the opposite order from the old constructor. The logger becomes `Logger.getLogger(StandardHttpRequestor.class.getName())`, and I'll keep the null check on the requestor. The "easy_scanner" client identifier matches the existing log tag. Anything else still importing `clients`, `config` or `http` needs a look, and the build must include the Dropbox SDK dependency. A Robolectric test should pin down one path: with a stored token, resuming the activity leaves `DropboxProvider.client` as a non-null `DbxClientV2` and the provider marked connected.